The bitmap decoding step inside TaskRunner no longer matches the option keys and lookup that BitmapOptions exposes, so it stops building or reads the wrong entries. It reads the preferred color space, premultiplied alpha, the bitmap config and the RGB_565 downgrade permission from the caller's options. These reads need to resolve against BitmapOptions as it stands now, with decoding behaving exactly as before. A caller's color space, alpha mode and config choices, and the JPEG-only RGB_565 downgrade, must still take effect.

Right now the decode path asks BitmapOptions for the color space through colorSpaceOf, then pulls four values through BitmapDecoder.option using the keys colorSpace, premultipliedAlpha, bitmapConfig and allowRgb565. BitmapOptions has probably had these members renamed, so the references here have to follow. The lookup becomes getColorSpace, and the keys become noColorSpaceKey, enabledFlagKey, configKey and disabledFlagKey. Some of the new names, especially the two flag keys, do not say what they control. So I have to map them by meaning, not by name. The premultiplied-alpha read goes to enabledFlagKey and the RGB_565 permission goes to disabledFlagKey. I need to confirm that pairing against how BitmapOptions defines their defaults before I trust it.

I am only changing the names and leaving the logic alone. The preferred color space is still assigned only when the lookup is non-null. inPremultiplied is still cast to a non-null Boolean, so a missing entry would still throw. The config stays nullable. Hardware bitmaps are still disabled when the image is flipped or rotated by more than zero degrees. The downgrade to RGB_565 still needs the flag to be true, the config to be ARGB_8888, and an outMimeType of "image/jpeg". Any other call sites that use the old key names in the project still need a look.

A test should decode a JPEG with the downgrade flag on and ARGB_8888 requested, and check that the result is RGB_565. It should check that the same options on a non-JPEG keep ARGB_8888. It should also check that inPremultiplied follows the caller's setting, and that a null color space leaves inPreferredColorSpace untouched. That would catch a swapped pair of flag keys.